The chosen slideshow photos sit behind vague names: the list on the application object is `selected`, and each photo's repeat count is `count`. The photo type also lives in a `media` package. The selection code should read clearly and agree across screens, with the selection list named `selectedPhotos` and `Photo` moved into the `model` package. Behaviour must not change.

`SelectedAdapter` imports `media.Photo` and reads `app.selected` in two places. `getItemCount` returns its size. `onBindViewHolder` binds an empty `Photo` when the position is at or past that size, and otherwise binds the stored photo. The application is being reorganised around a `model` package, with `Photo`, `Theme` and `AudioItem` in it. Its selection list becomes `selectedPhotos`, and a photo's repeat count becomes `selectedCount`. So this adapter has to follow: it imports `model.Photo` and reads `app.selectedPhotos` in both spots. The fallback for an out-of-range position and the glide load stay exactly as they are.

This is a rename, not a rewrite. I have to update every reader of the old list and package together. That includes `SelectionAdapter`, `RemoveItemClickListener`, `FolderPhotoClickListener`, `SelectedItemClickListener`, `AlbumClickListener` and the drag swap in `Activity_Edit_Photo`. Any caller left on `app.selected` or `selectedImages` simply won't compile, so the build itself is the main check. A quick test should confirm two things: the item count equals the number of selected photos, and binding past the end still shows an empty photo instead of throwing.